When the silent install path runs, the returned promise reports success as soon as the install request is handed off. The real outcome is never reported, so a failed install still looks successful. Callers need the actual install result, with failures showing up as failures.

At the moment, installPackageSilently receives an empty PackageInstallObserver. When the call returns true, the code right after it completes retPromise with (0,0). That only tells us installPackage did not throw. The actual install result reaches the observer, and nothing is listening there. I'll override onPackageInstalled and complete the promise from inside it. A code of 1 means success and maps to (0,0). Any other code maps to (-1,3), so callers can tell a failed install apart from the existing code 2, which means the request could not be submitted. I'm dropping the else branch that completes with (0,0). If I kept it, the early completion would race the observer, and whichever value the promise keeps would decide what callers see. The failure branch still completes with (-1,2).

The promise now completes asynchronously, so callers that assumed it was already done by the time it returned probably need a look. If the observer never fires, the promise never completes. The other InstallUtils, which goes through silentInstall, gets the same treatment: its early completion becomes a log line. Tests should cover three things: code 1 yields (0,0), any other code yields (-1,3), and a false return yields (-1,2) exactly once.